Scrolling a message list to the bottom goes through several differently named sync-wait helpers, and the chat screen keeps its own private copy. The eligible-tooltip path should use the same single shared scroll-to-bottom behaviour, so every caller settles at the bottom the same way.

Today `showEligibleTooltip` calls `awaitSyncStateWithDefaults` from `app.auth` once the profile is complete, the tooltip is unshown, no room is open and `messages` is non-empty. The name says nothing about scrolling. Callers elsewhere are moving to one shared `scrollToBottom` in `app.auth`: the search handler, socket reconnector, reload job and debounced search. The chat screen's local loop also holds the real logic, which waits for layout and checks `stickToBottom`. Leaving this file on the old helper would keep a second path alive that could drift from the shared one.

I swap the import and the call and keep the guards and the arguments `listState`, `eligibleTooltipText` and `eligibleTooltipEnabled` as they are. I still need to check that the remaining arguments match the new parameter order and types, since other call sites show differing positional layouts. A test should pin down that nothing scrolls when the tooltip is already shown, a room is open, or the list is empty.